The select-aware list classes in com.zalvatia.widget.a, meaning the item holder, its select-state enum, the wrapping holder and the list adapter, carry short opaque names like b_2, a_2 and c_2. Subclasses such as TextItemHolder are hard to read and maintain. Those classes should have descriptive names, and every user should follow them.

Today TextItemHolder extends com.zalvatia.widget.a.b_2 and overrides onBinding(T, int, a_2). The a_2 there is b_2's nested enum of NONE, SELECTED and UNSELECT. Each view in ids is filled from texts.of(item). An ImageView takes a path or url, other views get the text and are hidden when it is null, and the row is tinted 0x553F51B5 when the status is SELECTED. The names say nothing, and a_2 clashes visually with the adapter a_2 in the same package. I'm renaming the holder to SelectItemHolder and its enum to SelectState. I'm also renaming c_2 to WrappingItemHolder and the adapter to SelectListAdapter. These are pure renames with no change in behaviour.

In this file only the superclass, the parameter type and the SELECTED comparison change. Everything that extends or names these classes has to follow. That includes BackgroundListFragment, ScreenshotListPage and MenuAdapter, and probably other code I still need to search for. The enum's order must stay as it is, because SelectItemHolder maps SelectStatus to SelectState by ordinal. A quick binding test should check that a selected item still gets the tint and an unselected one doesn't.